The delete routine in the favourites screen builds the selected videos' URL list with a variable called `string` and a loop item called `aBoolean`, even though the item is a favourite, not a boolean. Give them names that say what they hold, keeping behaviour the same.

Right now `Delete()` walks `collectAdapter!!.dataBean`. For each entry whose `select` is true, it appends `sourceUrl` to `string`, joining entries with "---". While the string is still empty, the next URL starts it with no separator, and a null first URL becomes "". It then logs the result and passes it to `viewModel.deleteFavorites` even when nothing is selected. The names hide all of this. `aBoolean` looks like a flag, yet the code reads `.select` and `.sourceUrl` from it. `string` says nothing about what it holds. I'll rename them to `item` and `selectedUrls`, and update the two comments that mention "the string" so they stay accurate.

This is a pure rename. I'm deliberately leaving the logic alone, including the odd empty-check and the call with an empty value, so nothing else needs to change. The same kind of renaming is happening elsewhere too, such as `dd` becoming `placeholderReplies` in `PinglunAdapter`. A test should confirm that the joined string is unchanged for no selections, one selection, several selections, and a null first URL.